The main screen has a list of entry shortcuts that open other screens, but there is no shortcut for editing the doctor's personal introduction. Doctors who want to change their profile text have to go through other screens to reach the editor. Add an entry labelled "编辑个人信息" to that list. It should open the profile editor already filled with the doctor's currently saved introduction, so the doctor edits the existing text instead of starting from an empty field.

MainActivity holds two parallel arrays. One is a list of Chinese labels and the other is ENTRY_SCREENS, a list of activity classes. A click at a given position opens ENTRY_SCREENS[position] through IntentUtils.startActivity, passing an extras map. Only ApplyListActivity gets a special extra today: its "id" is taken from PreferenceHelper.getString2("teamId"). Every other entry opens with an empty map. No entry points at PersonEditActivity.

The arrays work by matching position, so I need to append the label and the class at the end of each array together. Appending at the end keeps every existing index where it is. To prefill the editor I reuse the existing class-comparison branch in the click handler. For PersonEditActivity it puts "content" taken from PreferenceHelper.getString2("introduction"). I am assuming the editor reads its starting text from a "content" extra and that the introduction is stored under that preference key. Both need to be checked in PersonEditActivity and wherever the profile gets saved. A switch on position would break as soon as the list is reordered, and a per-class comparison does not have that problem. If the preference is missing, the editor should cope with a null or empty value.

Nothing else in this file has to change, apart from the PersonEditActivity import. The adapter that draws the labels probably sizes itself from the label array, so it should pick up the new entry, but that is worth checking. The editor's save path may also need to write "introduction" back so the next open shows the new text. A test should check that the two arrays have the same length. It should also check that clicking the last entry starts PersonEditActivity with "content" equal to the stored introduction, and that ApplyListActivity still receives its "id".